In the team requirement list screen, the checkbox field for the points/integration option is called `cb`. The name says nothing about what the box does, and it sits next to other checkboxes such as `agreementBox`. Anyone reading the click handler or the listener has to trace the layout to see which box it is. The field should have a name that says it is the points checkbox. Behaviour must not change.

The activity keeps `cb`, bound from `R.id.cb`. Its `setOnCheckedChangeListener` calls `updatePrice()`. In `onClick`, a tap on `rl_integration` flips the box by reading `isChecked()` and calling `setChecked(!checked)`. That toggle fires the listener, so the price refreshes either way. The existing comment notes that the price comes only from `summaryEntity` and that this box's state is not read during the update. So what the box means is already documented, but the generic name hides it. I'm renaming the field to `pointsBox`, which sits well beside `agreementBox`.

This is a rename of the Java field only. The layout id `R.id.cb` stays as it is. Renaming the id would touch the XML and possibly other screens that use the same layout, which is more than this task needs. I have to update every reference in this class: the declaration, the `findViewById` assignment, the listener registration and the two uses in the `rl_integration` branch. The `isChecked` field tracks agreement and is unrelated. So is the `isChecked` parameter inside the listener. Neither changes. Nothing outside this class should refer to a private field. A quick build check is enough. No new test is needed, since the toggle and price-refresh behaviour stay exactly as they are.